The spring animations in the suggestion units stack feel off. The stack and cross-fade springs declare tension and friction numbers that are meant to be used as given, but they pass through a conversion first. The tuned feel should match the declared numbers.

Right now stackSpringConfig (40, 7) and buttonSpringConfig (20, 7) in SuggestionUnitsFragment are built with SpringConfig.fromOrigamiTensionAndFriction. That factory maps the numbers as Origami values, so the springs probably run with a different tension and friction than the ones written in the constants. I want a factory on SpringConfig that builds the config from tension and friction unchanged, and these two fields should call it. The same swap goes to the other spring users: SyncTabFragment, SyncSeeAllButton, MessengerNuxCardView and SyncGalleryFragment, while SyncEditPhotoPermalinkFragment switches to SpringConfig.create.

I am keeping the numbers the same. Retuning them to make up for the mapping would hide the intent. The comment says cross-fade is the only user of buttonSpringConfig, and it stays softer than the stack spring whichever factory is used. Because the raw values now behave differently, the animations probably settle at a different speed, so I need to check them by hand. A test should confirm that the new factory's config reports exactly the tension and friction passed in.